In the draft lesson reader, the access bar misbehaves in two ways. While read-aloud is playing, the read-out button does not show Pause, so readers cannot tell how to stop it. The Picture learning and Checklist buttons should open a study view with the draft's pictures and the checklist steps the reader has ticked in this lesson. Both should work in English and Bengali.

In DraftLessonBody, the non-compact DraftLessonAccessBar gets `showRead` from a local value that does not follow the playback state, so the read-out button's label does not change to Pause while speaking. The view model already exposes `vm.draft.playback`, so I will pass `vm.draft.playback == PlaybackState.Playing` directly. That way the label follows the real engine state, including the case where read-out is started before the engine is ready and stopped again. The Picture learning and Checklist buttons still need something to open. I will give them a dialog controlled by `showStudySet`, which both buttons set. It follows the same pattern as the contents dialog: an AlertDialog with the shared close button and a bounded LazyColumn.

The dialog lists every image in `draft.images` through DraftImageView with `bn`. Below that it lists the reading's `checklistItem` entries whose `docxfirst:topicId:id` key is in `completedStepKeys`, with leading ☐ or □ glyphs stripped. I still need to check that the key format matches the one the checklist ticks use. Tests should pin down the following. Each button opens `draft_study_set`, and the pictures appear. A ticked step such as "I have a bin with a lid" is listed. Close dismisses the dialog. The read-out button reads Pause while Playing.